The live-tab tests press buttons by calling `performClick()` on views directly. They flip the replay page with `ViewPager.setCurrentItem`, and they open a catalogue entry by expanding the chapter list and firing `performItemClick` in code. None of this checks that a user could reach those controls. A hidden, disabled or covered view still "works", so these tests can pass while the real screen is broken. I want every interaction in this suite to go through the screen the way a finger would, so that a passing test means the flow is usable.

Today the helper `liveTab()` reaches the live tab by calling `performClick()` on the second tab view of the `TabHost`. Several tests do the same:
- the exam-type popup test clicks `tv_public_class_type` and then the name in the popup row;
- the booking test clicks `iv_item_live_type` twice;
- the row-opening test clicks whole list rows.

`performClick()` runs the listener no matter whether the view is shown, enabled or under the pointer. These tests prove that the listeners exist, not that the user can trigger them.

The replay test is the weakest. It moves the pager with `setCurrentItem(1)`, and it reads the first group of the `ExpandableListView` through its adapter and casts it to `TwochildrenBean` to compare the name "国考". Then it calls `expandGroup(0)` and `performItemClick(null, 1, 0)` and takes the started activity from `shadowOf(main)`. Each step skips a piece of UI that a user must actually press: the "回放" tab label, the "公务员" label chip, the "国考" chapter header and the "申论系统班" lesson. The test would stay green if any of those were invisible or not clickable.

For the plain buttons, I'll swap each `performClick()` for `Jobs.tap`. It takes the same view, so the rest of each test stays as it is, and the other suites (`LiveRoomTest`, `LiveReplayTest`) are moving to the same call. I'll look at what `Jobs.tap` does before relying on it. Probably it checks that the view is shown and can be hit, then sends a real touch.

The replay flow should be driven by what the user reads, so I'll use `Screens.tapText` with the visible strings. Tapping "回放" on the decor view replaces the pager call. After the `TabPlayBackFragment` shows up and its list has one item, tapping "公务员" on that page comes before reading the row by position. I'll keep the check that the chapter list has one group, since that still describes what the server sent. Tapping "国考" and then "申论系统班" replaces the manual expand and item click, and the name check now happens through the tap itself. For the result I'll read the next intent with `Screens.next(main)` and keep the assertions on `StudyCatalogActivity`, `LableId` "112" and `ClassShowType` "2".

One edge case is intents that the main screen fires on its own when it starts. The row-opening test already drains them in a loop on `Jobs.nextIntent`. The replay test needs the same drain before it taps, or the first intent it reads could be an unrelated start-up one. Another edge case is duplicate text. If "国考" or "公务员" appears more than once on the page, `tapText` has to fail or pick the visible match, not hit something hidden. I need to check how it resolves that, and scope the search to the fragment's page view rather than the whole window where I can. The chapter list probably expands and lays out only after a frame, so `tapText` may need to let layout run before it searches.

The tests should fix the rule that reaching a screen or firing an intent goes only through visible, tappable controls. Popup selection must still save exam id 1515 and show "事业单位". Booking must still toggle `bookedLives` and the reservation icon. Tapping a row that has not started must still show "直播尚未开始" and start nothing. Tapping through replay must still open `StudyCatalogActivity` with the same extras. Because `LiveReplayTest` now gets its intent from tapping in the 回放 catalogue, these helpers have to behave the same way in both suites.